The expense log's dialog handlers refer to the bottom sheet base class through an unclear short name, c.d.a.a.g.d. They also call opaque methods like w0() to close a previous dialog. Readers can't tell what these calls do. The dialog code should use the real Material bottom sheet type and its standard dismiss/show names, so the behaviour is readable and maintainable.

Right now ShowSelectionDialogHandler reads the fragment's selectionDialog as a c.d.a.a.g.d. If one exists it calls w0() on it, then builds a new ExpenseDetailDialog and stores it back in selectionDialog. The logic is fine. The problem is naming: w0() is really the bottom sheet's dismiss, and the field's type is really BottomSheetDialogFragment. So I'm typing previousDialog as BottomSheetDialogFragment, calling dismiss(), adding the Material import, and updating the class comment to say dismiss(). The order stays the same: dismiss the old dialog, then replace it. The null check also stays.

This only compiles if related code moves together. ExpenseDetailDialog, ConfirmDialog and ExpenseFilterFragment need to extend BottomSheetDialogFragment. The sibling picker and filter handlers need the same rename, including B0 becoming show. The selectionDialog and pickerDialog fields in ExpenseFragment probably need retyping too, which I still have to check. A test should confirm that showing a second entry dismisses the first dialog and leaves only the new one tracked in selectionDialog.